Across the Nanami and Sukuna technique procedures, registry lookups for particles, sounds and mob effects are wrapped in explicit casts to SimpleParticleType, SoundEvent or MobEffect. The `.get()` calls already return those types, so the casts are noise. They should go, with behaviour left exactly as it is.

In ProcedureNanamiProcedure, once overtimeTicks reaches 400, the code fetches PARTICLE_NANAMI_1 and CURSE_POWER_BLUE_DARK and casts each result to SimpleParticleType before the gameTime % 2 particle logic runs. The variables are declared as SimpleParticleType, so the casts probably do nothing. The registry objects are most likely typed, so get() already returns the particle type, which the siblings assigning to `var` will also rely on once their casts go. That should be confirmed against the registry declarations. If any entry is declared more loosely, dropping its cast will fail to compile rather than misbehave, so the compiler catches it.

The same pattern appears in NanamiOvertimeSlash, NanamiLineSegment, NanamiOvertimeMaximum and SukunaDismantleCombo: MobEffect casts around CURSED_TECHNIQUE and the cooldown effects, SoundEvent casts around the addon sounds, and particle casts. I'll remove them all at once so the style stays consistent. No logic, values or ordering change. A successful build is the real check, plus a quick in-game run of each technique to confirm the particles and sounds still appear.